Several test classes each carry their own copy of the reflective helper that builds a screen's reply listener and hands it a response body. The copies differ in name, argument order and how they pick the constructor. The test suites should share one consistent way to feed a screen a reply, so new tests don't copy it again.

In OrdersTest a private static reply(listener, body, screen...) looks up the class by name under com.drarivel.schome.activity. It takes the first declared constructor, makes it accessible, builds it with the screen arguments and calls onResponse with the body. AccountTest has emptyReply, which always passes an empty body and looks up the constructor by the screen's class. TeachersTest inlines the same reflection in one test, and elsewhere calls a reply that takes the body before the listener name.

I'll move OrdersTest's version into AppTestBase as a protected static method, since every one of these tests extends it. Its varargs constructor arguments cover listeners that take extra values, such as the trailing boolean in TeachersTest. Then OrdersTest drops its private copy and the Response import it no longer needs. The other suites change to call the shared method with the listener name first. One edge case: taking the first declared constructor assumes each listener has only one. Existing tests should keep passing unchanged.